The menu and game screens each set up their own score text style: black, size 50, filled. Because the two copies are identical but separate, a change to one can easily miss the other. The score text should be defined once, so both screens always render it the same way.

Right now the `MenuView` constructor builds `scoreText` as a new `Paint` and sets it to black, text size 50 and `Paint.Style.FILL`. `GameView` repeats the same four lines in its constructor. The duplication is the only problem. Both views draw a high score or current score with this paint, so any tweak to size or color has to be made twice.

I'll move construction into a static factory on `MenuView` that returns a freshly configured `Paint`, and have both constructors call it. I'm returning a new instance per call rather than sharing one static `Paint`, because `Paint` is mutable and a later per-view change shouldn't leak across views. Putting the factory on `MenuView` rather than in a new helper class keeps the change small. `GameView` then no longer needs its `Color` import. Nothing visible should change. At most, a check could confirm the returned paint is black, size 50, and filled, and that two calls give distinct objects.